Clean up redundant idioms across the codebase. Boolean checks are written as comparisons against true, such as firstRun == true and !ok == true, and empty strings are built with new String(). Both are harder to read and the second allocates needlessly. Behaviour must stay the same.

In AppState, the startup path checks firstRun == true before showing LanguageScreen. The password loops, one in the device-selection flow and one in verifyPassword, start password at new String() and loop while !ok == true && password != null. Because ! binds tighter than ==, the loop condition parses as (!ok) == true, which is just !ok, so it is correct but reads as if it might mean !(ok == true). I drop the == true comparisons so the conditions say what they mean. I initialise password with the "" literal rather than a fresh empty String. Only its non-null value matters for entering the loop, and it is overwritten by Dialogs.askPassword before it is compared.

The same new String() pattern appears elsewhere, for example the texts and labels arrays in Program, so I apply the same literal replacement there. No logic changes, so a test only needs to confirm unchanged behaviour. A wrong password should re-prompt, a cancel (null) should exit the loop, a correct password should set ok, and a first run should still lead to LanguageScreen.